The portfolio allocation pie chart and its test refer to chart classes and legend settings by short, unclear names such as `l`, `k`, `j` and `legend.h`. This makes the code hard to read and maintain. They should use the charting library's real, readable types, and the chart's behaviour must stay the same.

Today the percentages test opens the dialog through `percentagesButton` and checks that `R.id.pieChart` is present. It then walks `f.pieChart.data.set.entries`, typing each entry as `l` from `b.e.a.a.e`. In the fragment, slices are `l`, the data set is `k`, the data is `j`, and the legend is configured through single-letter fields. I am moving the fragment to the MPAndroidChart names: `PieEntry`, `PieDataSet`, `PieData`, `Legend`, `PercentFormatter` and `Easing`. After that the `l` import is no longer the entry type, so the test has to iterate over `PieEntry` and import it from `com.github.mikephil.charting.data`.

This is a type rename only, so the assertion stays as it is. The test should still pin the slices to exactly "AU 75.0" and "Crypto 25.0". That covers the rule that a class at zero percent gets no slice, so no US slice appears. The test still reads `data.set.entries`, `entry.label` and `entry.value` directly, and I probably need to check that these members still resolve with the renamed types.